In ExpressionFormatter, the private helper that writes each token into the output is named append2. The name says nothing about what the method does, and it hints at an "append" that does not exist. Readers of the visitor methods have to open the helper to learn it adds a token with single-space separation. It should have a name that states its purpose, with behaviour unchanged.

ExpressionFormatter walks an expression tree and writes it back in postfix form. Each visitor (visitIdentifier, visitConstant, visitLiteral, visitFunction, visitBinary, visitUnary) hands one piece of text to append2. That helper puts a space before every token except the first, so the output is split by single spaces, the same way the parser splits it. The behaviour is fine. Only the name is poor: "2" carries no meaning, and since the class has no plain append, the suffix is misleading. I'll rename it appendToken. That matches its doc comment and says what a caller passes in, one token. The same kind of numbered name is being cleaned up elsewhere at the same time, for example createImage2, createImage3, idQualifier2 and gc2. So a descriptive name fits the wider effort.

The method is private, so only the call sites inside this class need updating. That means the six visitor methods, including the name{arity} form in visitFunction. Nothing outside the class can refer to it. No logic changes: the sb.length() check and the space-before-token rule stay the same. Any existing round-trip test that formats an expression and parses it back should pass unchanged. That is the property worth keeping pinned down: tokens separated by exactly one space, with no leading space.